The entry-kind enum on Entry is called Page. That reads badly, because the value describes the type of a jump, and it clashes with real page classes. It should be renamed everywhere, including HomePageItem's conversion to market tab items, with no change in behaviour.

HomePageItem maps itself to a MarketTabItem. It does this by comparing entry?.type against Entry.Page.ZONE.value, and for MARKET_GOODS items also against Entry.Page.MARKET_SELLING.value. A SELL_ORDER item only produces a tab for the zone type. A MARKET_GOODS item produces a tab for zone or market-selling. Anything else, including a null entry, gives null. The enum that holds these values is being renamed from Page to Type, so every reference has to follow or the code won't compile. I'm doing a straight rename rather than keeping a Page alias, because an alias would leave two names for the same concept.

Only the qualifier changes here. The .value strings and the branch structure stay identical, so matching against server data is unaffected. The same rename has to reach HomePageHolderActivity's zone checks, the KDoc links in the jumper params classes, the web Entry constructions, and EntryLauncher's screens map. Other callers still need a search. A test should confirm that zone and market-selling entries still map to the same MarketTabType, and that other types still return null.